When a request is generated for a beneficiary's accounts that need their passwords reset, nothing comes out as a password-reset request. The accounts to reset are probably just ignored, or handled by a branch meant for something else. Generating such a request should create a parent request with a child of the password-reset type for those accounts. It should also be covered by a test against the demo realm, so that this path stays working.

In GenerateRequest.generate, several branches each handle one kind of account input. Each builds children under the parent request and then returns the converted parent early: the one just above the spot I care about, then lock and unlock, and so on. None of them looks at the toReset list from the input bean. So a request that carries only accounts to reset probably falls through to a later branch, or ends without a PASSWORD_RESET child.

I will add a toReset branch in the same style, placed before the lock/unlock handling. For each account it stores an AdditionalData on the parent, holding the password configuration name and, in attr3, the account code. It then hands the parent, the request type and the input notes to AccountChangePwd.generateRequest, and returns the converted parent. I reuse AccountChangePwd rather than building children inline because it already knows how to make the reset child from that additional data. Because of the early return, an input that mixes resets with locks is handled only as a reset. I accept that because it matches how the other branches behave, but it is worth noting.

The test in GenerateRequestTest follows the existing operator test. It initializes against DEMO with "GEN/Account Creation$Account Management" as demo.admin, with demo.user as beneficiary, and passes one CRM account, crm.ulla. After flushing the session, it checks that the request whose parent is the returned id has req_type equal to RequestType.PASSWORD_RESET. It rolls back in finally so the demo data is left untouched.